Pressing export on the stock adjustment list does not reach a bill-export screen, because no screen answers to the "/base/export_bill" route in the supply base module. Users need to pick bills there and go on to the e-mail screen so a ticked bill is sent to the given address.

The supply base router's static init() registers routes such as "/base/export_email_edit", "/base/select_calendar_date" and "/base/record_list" with RouteManager. Nothing is bound to "/base/export_bill", so a navigation to that path, probably from the export button on StockAdjustmentActivity, has no activity to open. The fix is one more addRoute call in the same init(), mapping "/base/export_bill" to ExportBillActivityNew. Other callers are not rewired to launch the class directly, because every other screen here is reached through the route table. The route string probably has to match whatever the callers already use, and that still needs a look.

A Robolectric test should run the whole flow against a local backend. It signs in, seeds one stock adjustment, opens the stock adjustment list and presses export. On ExportBillActivityNew it ticks the single row and confirms. On ExportEmailEditActivity it waits for the prefilled address, replaces it with another and confirms. It then asserts that the backend records exactly shop, address and bill number.